Tapping a category in the football match settings plays its sample sound with a bare MediaPlayer call. If the resource can't be prepared, that call can crash the screen. Sound playback should behave the same, and as safely, as the score alerts elsewhere in the app.

At the end of the selection handler in CategoryListActivity, I create a MediaPlayer from the chosen raw resource, set a completion listener to release it, and start it. MediaPlayer.create can return null when the resource cannot be prepared. With no null check and no try/catch here, that case throws a NullPointerException. ScoreAnimationHelper does the same thing in its own playSound, wrapped in a try/catch, so the logic is duplicated and the two copies handle failure differently.

I'd rather not copy the try/catch into this activity. Instead I'll point both call sites at one shared AnimationViewUtils.playSound(resId), which has to own the create/release/catch handling. That helper is being built alongside this change and still needs a look to confirm it covers the null case. With both places routed through it, the MediaPlayer import here goes away. ScoreAnimationHelper keeps its isAlertEnabled guard before delegating. I'm not adding such a guard in this activity, since this is an explicit preview the user asked for. A test should check that an unplayable resource doesn't crash the screen and that the player is still released once playback completes.